When saving a user's order fails (form validation errors or no operation chosen, customer not found, or shipping unit not found), the controller shows the add-order form again. Each of these three failure paths fills the form's select lists with its own copy of the same code. For operations, each one queries every operation again instead of using the operation list the method already holds for this request. I want every failure path to show the form with the same set of lists, with operations taken from that existing list, so the re-shown form matches what the request prepared and the three paths cannot drift apart.

In the save handler of UserSaveOrderController, each of the three failure branches puts four attributes on the model before returning "lte/user/order/add": shippingUnits from shippingUnitService.findAll(), status from OrderConstant.status, operations from operationService.findAll(), and folders from the local list l. The method already has a local `all`, which I will pass as a List<Operation>. So for operations, the re-render makes a fresh query rather than reusing that list. I still need to check how `all` is built. If it is narrowed for this user, the re-shown form currently offers options the request never meant to offer. At the least, the query is written out three times.

I will add a private helper, addForm(model, operations, folders). It sets the four attributes and returns the view name, and each branch ends with `return addForm(model, all, l)`. Passing the two lists in, rather than reaching for fields or re-querying inside the helper, keeps the lists the request already built as the single source. A plain helper also keeps the branches' own messages where they are. The validation branch still looks up the "Không xác định" customer and sets its fullname. The customer branch still sets customer_error, and the shipping branch still sets shipping_unit_error, each before the shared call. Shipping units and status stay as they are, since nothing earlier in the method holds a list for them.

A test should drive each failure path: a binding error or empty operation, an unknown customer, and an unknown shipping unit id. For each, it should assert that the view is "lte/user/order/add", that operations is the same list as `all`, that folders is l, and that shippingUnits and status are present. It should also check that each branch's error attribute still appears.